Message code 127 is what IglooLock.startOTA sends to start a firmware update, but its class describes it as a generic response. The class has payload, status, message and errorCode fields, and getOperationId returns errorCode rather than operationId. Anyone reading or building this message cannot tell which value is the lock password, the lock type, the firmware URL or the signature size. The class should name those values for what they are and return the operation id from getOperationId, while keeping the same encoded output.

Right now MessageResponse holds a byte array, an int, a String and two nullable Integers, always with code 127. toParams writes the byte array under key 11 if it is non-null and the int under key 12 unconditionally. It writes the String under 13 and the field called operationId under 14, each only if non-null. Key 100 comes from getOperationId(), which returns errorCode. So the names and the wire layout disagree: the value called operationId goes to key 14, and the value called errorCode acts as the operation id. Because code 127 is the start-OTA request, I want the fields named for what they carry: password at 11, lockType at 12, firmwareUrl at 13, signatureSize at 14, and operationId at 100.

I could keep the old names and only fix getOperationId to return operationId. That would move the value that goes to key 100 and change what existing callers send. Renaming keeps the constructor shape: byte[], int, String, Integer, Integer in that order. The fourth argument still lands at key 14 and the fifth at key 100, so the encoded map for any call stays the same. The class comment and the comment in toParams about which keys are optional need new wording too. The class still has no equals override, so instances still compare by identity.

Since the types and order stay the same, callers still compile, but anything that reads the old field names will break. I probably need to check startOTA and any other users to make sure they pass password, lock type, URL, signature size and operation id in that order. A test should build the message and check the keys 11, 12, 13, 14 and 100 in toParams. It should check that key 12 is written even when the other fields are null, that null fields are left out, and that getOperationId returns the fifth constructor argument.